Two screen helpers crash. Capturing a view with the darkening backdrop overlay fails, because the overlay cannot be painted onto the captured image. Centring a toast's message crashes on text toasts, which have no view of their own from target SDK 30. Both helpers should work in these cases, since dialogs and toasts depend on them.

Today `captureBitmap` builds the drawing cache and wraps it with `Bitmap.createBitmap(view.getDrawingCache())`. That overload returns an immutable bitmap. When `withBackdropOverlay` is set, `new Canvas(b)` rejects an immutable bitmap, so the darkened capture never works. I want the result to be a mutable bitmap that is independent of the cache, because the cache is dropped right afterwards by `setDrawingCacheEnabled(false)`. Copying the cache with `copy(Bitmap.Config.ARGB_8888, true)` gives exactly that in one step. Reusing the cache bitmap directly is not an option, since it is cleared straight after. I also update the javadoc to say the cache is copied into a bitmap of its own.

`centerToastMessage` calls `findViewById` on `toast.getView()`. For a plain text toast at target SDK 30 or later, `getView()` returns null and the system lays the toast out, so the method throws. Returning early when the view is null leaves such toasts as they are. Custom views without `android.R.id.message` still fail as the doc says. Tests should draw a dialog whose backdrop uses the overlay and should show a text toast, then check that neither throws.